The device-info model in the ads SDK is named DeviceInfo2. The numeric suffix is unclear and makes the model layer harder to read. The device model should carry a plain name that matches AppInfo, and every place that builds or holds device info should use it.

Right now RequestInfoFactory.buildDeviceInfo returns a DeviceInfo2. It creates one and fills fields such as deviceId and subscriberId from DeviceUtils. ServerAdRequest keeps that object in its public deviceInfo field, next to an AppInfo clientInfo. The suffix says nothing about what sets this class apart, so I am renaming the class itself to DeviceInfo in com.taltevel.ads.internal.model. I am not adding a second class or a subclass, because two parallel models would only spread the confusion further.

Because this is a rename and not a new type, every reference has to move together. That covers the import and return type here, the field and import in ServerAdRequest, and the model file. Other users of DeviceInfo2 probably exist, such as serializers or JSON builders, and the whole project needs a search for them. I also have to check that no existing DeviceInfo class clashes in that package. A test should confirm that buildDeviceInfo still fills the same fields and that the request JSON is unchanged.